The video composition operation no longer fits the current rox operation API. The lazy helpers for its result texture and its two-slot video texture buffer, the audio player's resettable lazy, the settings-reader calls for the preview check and the requested area, and the call that turns video decoding off all use forms that the rest of the backend has moved away from. The focus, text and screen operations already use the new forms. This class should build against the same API and keep its behaviour: wall-clock preview playback, frame stepping for other renders, cropping to the requested area, and decoding off for a null part.

Right now the operation keeps its result texture and its two `VideoPartTexture` slots in `RoxOperation.LazyDelegate` fields. It builds the audio player through a `ResettableLazy` constructor call that carries the trailing `3, null` pair of a default-argument bridge. When a composition part is null, it disables decoding through the static `VideoSurfaceView.setVideoDecodingEnabled$default` bridge. Elsewhere the lazy helper is now `RoxOperation.LazySetup`: `RoxFocusOperation` holds its programs and textures that way and the screen operation its shape and program, and `TextLayer` calls `ResettableLazy` with only its three real arguments. So this class is the odd one out and has to follow.

The lazy fields become `LazySetup`, with the same factories. The result texture is still a 1×1 `FrameBufferTexture` with parameters 9729 and 33648, and the buffer still holds two part textures. The audio player lazy drops the bridge arguments and passes the null, null and factory triple directly. For a null part, I call `setVideoDecodingEnabled(false)` on the instance. This states the intent, decoding off, plainly instead of relying on a bridge mask. The early return after it stays, so no old source is loaded.

The reader calls need more care. The requested area moves from `getRegion()` to `getFormat()`. This probably matches the screen operation, which writes the visible region into the request through `setFormat`, so the result texture still centres and maps the same rectangle. The preview check currently reads `isPreviewMode()`, and that decides between following the wall clock and advancing one frame per pending step. The reader method I am switching to is `hasAlpha()`. I still need to confirm in the reader and request classes that this really carries the preview flag. If it does not, the clock branch would flip for exports, so I should check that before going further. Other callers of the old reader and lazy names in further operations probably need the same treatment.

A test should check four things. In preview, the selected part follows elapsed time, while non-preview renders advance exactly one frame per step. The result texture is sized to the reader's width and height and shows the requested area. A null composition part leaves decoding disabled and loads no source. The audio player lazy still yields one `AudioSourceMixPlayer` per reset.